In the portrait menu, tapping the reshape (液化) entry or the body-editing entries opens panels through the editUi reshape and body state objects. These panels are now meant to be reached through the page's service manager, so the menu currently drives the wrong state and the panels do not open as intended. The menu should open the reshape and body panels from the service manager. The body panel should still land on the tab the user chose, and the existing guards against re-opening and double-logging should stay.

Right now PortraitMenuState reaches into pageContext.editUi. For reshape it checks reshapeState.visible, then calls show() and logs BeautyTracker.clickBeauty("液化") only when the panel is hidden. For body editing it checks bodyState.visible, assigns targetTab = bodyMenuMode, and calls show(). The body path has two places where this happens. One is inside the bodyCount > 0 branch, which is reached once detection has found bodies. The other is the final else branch. Both places need the same update, or one of them will keep driving the old state.

I'm moving every one of these calls to pageContext.serviceManager. Reshape uses brariMexState and body uses bodyEditState. The service-manager states seem to expose show2() and a setMode(...) setter in place of show() and a writable targetTab, so I call those, and I call setMode before show2 so the panel opens on the chosen tab. The name brariMexState is unclear, so I should check that it really is the liquify/reshape panel before relying on it. I'm leaving the visibility guards, the toast for the no-bodies case, the background BodyDetect path and PanelState.refreshPreview() as they are. The m_2 callback probably opens the body panel once detection finishes, so it may still go through editUi and needs a check. A test should cover three things: a repeated reshape tap logs the click only once, the body panel opens on the requested mode in both branches, and no panel opens when zero bodies are detected.